The offer step shows tariffs, but a tariff's price plans and promo text are empty placeholder types with no fields. Nothing can show a 12- or 24-month plan's price, old price, promo text or total, and nothing can tell a renewal which subscription term to order. Each plan needs to carry that data.

Today PricePlan and PromoText are bare classes. The comment says nothing reads them. Tariff holds pricePlan24Months, pricePlan12Months and pricePromoText of those types, so the offer step's state carries tariffs whose plans say nothing. ScreenState's autoRenew flag is meant to pick the 24-month or the 12-month plan, and the cart step needs that plan's term, so both need real fields. I am giving PricePlan a formatted price, a formatted old price, an option code (the term the renewal's cart takes), a promo text and a numeric total price. Promo text uses the existing Description type instead of a separate PromoText class, so I am dropping PromoText and retyping Tariff.pricePromoText to Description.

I am making PricePlan a data class. Tariff's hashCode and equals fold its plans in, so plans must compare by value or state updates will look changed when they are not. Every field is nullable, because a tariff may lack a plan's old price, promo or price, and the mapper should not have to invent values. The fields use @JvmField so the Java callers can read them directly. The mapper that builds these plans probably needs a look. A test should check that two plans with equal fields are equal and hash the same, and that a Tariff holding them does too.